When the application list response cannot be parsed, the app still reports success to the caller, even though the store is left partly filled. Callers should get a network error in that case, so they can tell the user or retry instead of acting on incomplete data.

Today fetchApplications hands the response body to an AppListLoader and passes callback::onSuccess as its listener. The loader parses on an AsyncTask. A JSONException there is swallowed, and onPostExecute always calls onLoaded. So a malformed body still reaches onSuccess, and the caller never learns that the store is only partly filled. The empty-store-entries path, which calls onSuccess at once without a request, is fine and stays as it is.

I'll have the loader record the failure during doInBackground. onPostExecute then picks onFailed or onLoaded. The listener interface gains onFailed as a default no-op, so other users of the interface probably still compile. That also means the method reference no longer covers the case, so fetchApplications needs an anonymous listener that sends onFailed to callback.onNetworkError. A test should feed a malformed body and check that onNetworkError fires and onSuccess does not. It should also check that a valid body still gives onSuccess.